When MydialogUpApp (and likewise RemindDialog) is shown without a handler being supplied, tapping either button crashes because the click tries to message a null handler. Either button should then simply close the dialog, so the dialog is usable without any wiring.

Both button listeners in MydialogUpApp call mhander.sendEmptyMessage directly, 101 for btnRestart1 and 102 for btnRestart2. Nothing guarantees that mhander is set before show(), so a caller using only the Context constructor hits a NullPointerException on the first tap. RemindDialog has the same pattern with code1 and code2, so I will treat both the same way. The fix is a null check in each listener: send the message when a handler exists, otherwise dismiss(). I prefer this to forcing a handler through the constructor because it keeps existing callers unchanged. I will also note the fallback in the constructor's doc comment.

One edge case is btnRestart2 in MydialogUpApp. After the send or dismiss it still hides fenxian, fenxian1 and the buttons. That is harmless once the dialog is dismissed, so I leave it alone. A test should show a dialog with no handler, tap each button, and check that there is no crash and the dialog is no longer showing. It should also check that with a handler set, 101 and 102 are still delivered.